Several comments in FilterFactory name classes by short forms that the code does not use. They say "FilterGroup" where the code builds a GPUImageFilterGroup, and "AlphaBlendFilter" where the overload takes a GPUImageAlphaBlendFilter. A reader searching for those names finds nothing, or finds the wrong thing. The comments should use the real class names so they match the code. Behaviour stays exactly as it is.

The javadoc on createFilter says the BLEND and VINCIBLEND cases wrap a single blend filter in a "FilterGroup". The comment on CREEMKUMULTIPLY says it returns an empty "FilterGroup", yet that case builds a new GPUImageFilterGroup from an empty LinkedList. The comment above TRANSFORM2D says it builds a filter "without a FilterGroup". The javadoc on the applyBitmap overload that takes a GPUImageMixBlendFilter points to "the AlphaBlendFilter overload". Every filter class the code really uses carries the GPUImage prefix. The short names probably read as separate types, and a text search for them lands on nothing useful. I want each of these comments to name the full class: GPUImageFilterGroup and GPUImageAlphaBlendFilter.

I am only changing comment text, so no code paths change and no tests are affected. Renaming the classes to match the comments would be the wrong direction, because those are library types and the comments are the part that is off. I keep the rest of each sentence unchanged, including the note that applyBitmap returns null if setBitmap throws. The applyBitmap javadoc line gets longer, and I need to check it against any line-length style rule the project has. The other comments in this file probably use the same short names and still need a check.